When the detail page reports two collected toys back to back, before the first one has been saved, the "my toys" list should keep both. Today the test only covers a single collection, so losing one of two quick collections would go unnoticed. Extend the collection test so a second toy collected right after the first is still listed once the first is removed again.

The collection test opens the detail page, logs in, then has the page answer touchCollection once through the JavaScript interface on the web view, with item 3005 "RG 收藏测试". It checks the "已加入我的玩具" toast, removes the toy again, and asserts that CollectedToysActivity no longer lists it. A single call can't show whether a second collection that arrives while the first is still being written survives. If saving reads the stored list, adds to it and writes it back, two overlapping saves could probably overwrite each other. How the save actually works still needs a look.

So I keep the interface object from getJavascriptInterface("android") in a local and call callTouchCollectionFromJs twice in a row, for 3005 and then 3006 "MG 收藏测试", before settle() lets anything finish. The existing toast assertion and the later removal of RG stay the same. At the end I add one assertion that the collected list still contains "MG 收藏测试" next to the existing check that "RG 收藏测试" is gone. Together these pin down two things: both quick collections were stored, and removing one leaves the other untouched.